When the downloaded contacts data arrives but its JSON cannot be parsed, the contact download is still recorded as finished (state 1), so the app treats a failed load as a success. A parse failure should be recorded as a failure (state 3), the same as other errors. Separately, the gzip stream is left open if reading from it throws.

Right now the background load reads the gzip stream into a ByteArrayOutputStream, closes the stream only after the loop ends, and then parses the JSON with analyticalContactsJson. If the result is null it creates an empty ContactsBean and falls through to changeContactDataProcessState(mContext,1). The comment even says state 1 is written "even if the JSON could not be parsed". That hides a bad payload behind the same state as a good load. On a null bean I want to write state 3 and return at once, so the success update never runs. An early return inside the try block is fine, since the catch blocks only deal with exceptions.

I also want the read loop wrapped in try/finally so gzip.close() runs even when read throws. Any exception then still reaches the existing catch blocks, which per the comment set state 3. The comment about state 1 needs rewording to match. A test should feed unparseable JSON and check that the state ends at 3, not 1, and that the group list is not refreshed.